Equality and null checks in the message bubble composable, and in the chat, map, duty and report screens, go through calls on `f9.c1_2` whose names (`y`, `F`, `I`) say nothing about what they do. Anyone reading the composition code has to look them up to learn that they compare values or guard against null. These checks decide whether a message shows a map block, a title, or an e2ee badge. They should use the standard Kotlin runtime checks so the intent is obvious at a glance. Rendering must stay exactly as it is for every message type.

Right now the `MessageContent` lambda relies on `f9.c1_2.y` in five places. It decides whether to rewrite the composite key hash through `k2.a_2.k`, and it compares `this.message.getType()` against "location" and "e2ee". It also calls `f9.c1_2.F(str)` on `this.subtitle` before passing it to `y7_2.b`. From how these calls are used, `y` is probably a null-tolerant equality check and `F` is probably a not-null assertion. The names don't show that, though, and the same helper shows up across other screens. `I` appears in `MapPaneContent`, `ChatScreenLambda` and `DutyScreenContent`, and its string argument ("padding", "paddingValues", "$this$TopAppBar") reads like a parameter null check.

There's no bug here. The problem is readability. Every branch that picks the layout for a message hangs on a call named `y`, and a reviewer can't tell whether it's `equals`, reference identity, or something looser. I'll swap each call for the Kotlin runtime intrinsic that states its purpose: `Intrinsics.areEqual` for `y`, `Intrinsics.checkNotNull` for `F`, and `Intrinsics.checkNotNullParameter` for `I`. These live in `kotlin.jvm.internal`, which the class already uses because it extends `kotlin.jvm.internal.Lambda`, so I'm not pulling in a new dependency.

I could wrap the helper in a local, well-named method instead. That would add indirection without making anything clearer. I could also use `Objects.equals` or `==`, but a bare `==` on `composerImpl.P()` against a boxed `Integer.valueOf(i)` would compare references. That's exactly the kind of subtle shift I want to avoid. `areEqual` is null-safe and delegates to `equals`, which is probably what `y` does. I still need to open `f9.c1_2` and confirm `y`, `F` and `I` match those intrinsics before I commit to a one-for-one swap.

The edge cases follow from null handling. `message.getType()` may return null. `areEqual(null, "location")` is false, so such a message falls into the title branch, and the e2ee check is also false, so it shows just the title. That matches the comment about other non-location types. `composerImpl.P()` can hold any stored slot value, including null, and `areEqual` against a boxed int stays false there. So the key hash is still written, and the `composerImpl.O` short-circuit is untouched. For the subtitle, `checkNotNull` throws on null just as an assertion should. If `F` had a different failure mode, such as a custom message, the crash text would change. I'll check that.

This is a mechanical rewrite, so it has to be applied consistently. The composite-key blocks in `MapPaneContent`, `ChatScreenLambda` and `ReportDetailScreen` get the same treatment. So do the status-colour choice in `ReportDetailScreen` and the "Responding" check in `DutyScreenContent`, and the parameter checks change to `checkNotNullParameter`. Once every caller is moved, I'll search the project for any remaining `f9.c1_2.y`, `F` or `I` uses. The helper class itself stays as long as anything else still calls it.

Tests should pin down behaviour, not the call names. A "location" message renders the map row and no title. An "e2ee" message renders the title followed by the badge row with its top padding. Any other type, including a null type, renders the title alone. The subtitle appears in every case, and a null subtitle fails at the not-null check. On the screens, status colours should stay orange for "Pending", blue for "Responding" and green otherwise. The duty action should appear only while the status is "Responding" and the shown name matches.